ActionFactory refers to the empty-completable singleton through an opaque name, h_2.m, and implements a backport Supplier from j$.util.function. That makes the code hard to read and ties it to a nonstandard library. It should use the readable RxJava name and the standard Java Supplier, consistent with the other files that use them.

Right now ActionFactory implements Supplier<Object> imported from j$.util.function. For case 21 of its switch it returns h_2.m from io.reactivex.rxjava3.internal.operators.completable. The other cases return message strings, or a charset-based value for 22. Nothing in the name h_2.m tells a reader that it is the completed-immediately Completable singleton. The same opaque reference appears in ActionSupplier, ErrorCodeFilter, RxFunctions, SendChannel and CodeEntryStep. Those places move to CompletableEmpty.INSTANCE and java.util.function / java.util.Optional in the same pass, so this file has to match or it stops lining up with them.

The fix here is two import swaps and one return expression. Behaviour should not change as long as CompletableEmpty.INSTANCE is the same singleton h_2.m was; ActionSupplier and ErrorCodeFilter probably rely on that. Switching ActionFactory to java.util.function.Supplier changes which interface it satisfies. Any caller that casts to or expects the j$ variant needs a look, although ErrorCodeFilter moves its cast to the java.util one in the same pass. A test should check that get() for case 21 returns CompletableEmpty.INSTANCE, and that the string cases are unchanged.